When a profile update succeeds, SaveProfileListener writes the new user's document in a way that is hard to read or trust. It relies on unclear single-letter members and a cast to reach the account id. I want the same write to use the standard Firebase API, so anyone can confirm the user record is stored under that user's id with a server-set creation time.

Today, when profileTask succeeds, onComplete gets Firestore through FirebaseFirestore.b() and builds userData with "createdAt" set to ec.p_2.a. It then writes that map through db.a("users").g(...).c(userData), taking the document id from authResult cast to eb.e_2 and read through .b.a. The comment says the id comes from authResult so it matches the new account, but nothing in these names shows that. I will type authResult as FirebaseUser and use FirebaseFirestore.getInstance(), FieldValue.serverTimestamp(), collection("users").document(authResult.uid).set(userData). This drops the cast, and the compiler now checks what the code used to cast at runtime. The success and failure listeners stay as they are.

Every caller that builds SaveProfileListener now has to pass a FirebaseUser, so I need to check each call site. RegisterAction gets the same treatment for its refer-code lookup. A test should check that a successful profile update writes users/{uid} with the same fields as before, including referredBy, referId, isReferPaid false and a server timestamp in createdAt, and that the listeners still fire.